In the extract form of LodExtractActivity, the extractB method reads the amount, the destination address and the pay password into locals named trim, trim1 and trim2. These names say nothing about what each value holds, so it is easy to mix them up when validating or filling the request map. Give them meaningful names so the method reads clearly. Behaviour must stay exactly as it is.

Right now extractB reads countEdit, siteEdit and payPasswordEdit into trim, trim1 and trim2. The name trim is misleading, because nothing is trimmed; the raw getText().toString() value is used. Each value is checked with TextUtils.isEmpty and shows its own toast string if it is empty. Then the values go into mMap as withdrawl_num, withdrawl_add and safecode, next to the token. With numbered names, a swapped argument in either place would be hard to notice. I'll rename them countStr, siteStr and payPasswordStr to match the fields they come from. I am deliberately not adding a trim() call: that would change which inputs pass validation, and this work is meant to be a pure rename. The same cleanup is going through other screens, such as LodActivity, ClassifyActivity and GoldcoinActivity.

The locals are used only inside extractB, so nothing outside the method needs to change. The map keys, including the withdrawl spelling the API expects, must stay as they are. No behaviour changes, so no new test is needed. At most, an existing check that each empty field shows its toast and that the request carries the three values under the right keys should still pass.